Two tests in SocialJobsTest each carry the same six-step walk out of Settings. From a Settings sub-page it goes back to the first page, out of Settings, and then from the Profile tab to Home, waiting on the screen at each step. One test that toggles a Settings switch and one that adds a hidden word have identical copies. If the way out of Settings changes, both copies must be fixed the same way, and it is easy to miss one. The walk should live in one place and both tests should share it, with the same waits and the same behaviour.

Today the double-tap-to-like test and the hidden-words test each finish their Settings work the same way. They click the last "Back" node and wait for "Your account". They click the last "Back" again and wait until "Personal controls" is gone. Then they call the activity's onBackPressedDispatcher and wait until "@asha_verma" disappears, which shows the Profile tab has handed over to Home. Only the hidden-words copy has comments explaining the steps. The double-tap copy has none, so the two have already drifted apart in how they read.

I'll put this sequence in one private helper next to until and home, named for what it does: back from Settings to Home. It keeps the same three actions, the same 15_000 timeouts, and the same text checks in the same order. I'll move the comment about the Profile tab into it, so both callers get the explanation. Each test then calls the helper and goes straight on to clicking "Following", as now.

I considered folding this into home(), but that function waits for "For you" and serves a different purpose. A parameterised helper that takes the texts to wait on would add flexibility nobody uses, since both callers pass identical values. The helper assumes the caller is one page deep inside Settings. Both current callers are: one after switching "Double-tap to like" under "Your Spaces", the other after adding a hidden word. A caller two pages deep would stop early, and the helper's doc comment should say where it expects to start. The system back press goes through compose.activity exactly as before, so nothing about which screen handles it changes.

No new test is needed; the refactor should leave behaviour identical. Both existing tests must still pass. That confirms the helper reaches Home with "Following" clickable, and that the post-Settings steps, the photo double-tap and the sunrise replies, still find their screens.